The trading screen no longer builds. Shared code around it has been reorganised: the collection helper, event bus, trading navigation, Dagger component and the manager accessors now live under new names and locations, and ButterKnife's helper for acting on view lists has moved too. This screen still calls the old names. A related bug: tapping a community post in the trading feed does nothing, because the click listener is never attached as an item click listener. The screen should compile against the current APIs and behave as before, with post taps opening the post.

The trading screen is a ListFragment backed by TradingPresenter. It gets its navigation through getManagerHolder() for the trading, dialog, user and mine managers. It posts attention and like updates through EventBusUtils and injects itself with DaggerTradingComponent and TradingModule. Once prices arrive it wires the buy and sell buttons with ButterKnife.apply. All of these refer to names the rest of the codebase has renamed or moved, so the file is now out of step. The same migration is under way in PersonalCenterActivity and CommunityDynamicFragment.

Most of the work is mechanical, and the risk is getting a mapping wrong. CollectionUtils now comes from common.util. EventBusUtils.post becomes EventBus.post, and the "update_attention_status" and "update_like_status" tags stay exactly as they are so subscribers elsewhere keep matching. Navigation goes through getAppConfig(). The trading navigator type is NavigationManager, still fetched with getTradingManager(). Its methods are now openTradingDialog, openOrderDone and toTradingRecord. The dialog manager uses toArticleDetails, toMarketFigure and toPublishWithGambit, the user manager uses toWebPage, and the mine manager uses openPersonalCenter. recordClick goes through ManagerHolder.getInstance() rather than getManagerHolder(). I keep that access path and change only the method name, so this stays a rename and not a change in where the manager comes from. Dagger generates DaggerTradingActivityComponent for the renamed component, so the builder method becomes tradingActivityModule(new TradingActivityModule(this)). The presenter2 call becomes loadAd(). The showLoading() call before it and the 800 ms MSG_SHOW_DIALOG message after it stay as they are.

For the button list I would rather move to ViewCollections.run than pin an older ButterKnife. The new library places the list helper there with the same (view, index) action shape. The lambda body can stay identical: index 0 opens the sell dialog and any other index opens buy. showTradingDialog keeps its fallback, where a zero sellPrice or buyPrice uses nowPrice. Each price update reattaches the listeners, which just replaces the previous listener on each button.

The one real behaviour fix is in the adapter setup. The comment says one CommunityItemClickListener serves both the community delegate and CommunityDetailsAdapter. Yet the code hands it to adapter.addDelegate, which registers it as a view type and not as a click handler. That is probably why taps on posts go nowhere. CommunityDynamicFragment has the same mistake. PersonalCenterActivity already uses setItemClickListener. I'll switch this file to setOnItemClickListener, next to the existing setOnItemChildClickListener(this), and leave the delegate registrations for TradingHeaderAdapter and TradingOrderItem as they are.

A few things need a second look. I need to confirm that the app config exposes getTradingManager, getUserManager, getDialogManager and getMineManager with these signatures. openTradingDialog should still return a TradingDialogFragment, because I call show on it directly. toArticleDetails keeps the same argument order (activity, article, 1, comment_num == 0), so the "open comments when empty" flag still works. I also need to check that loadAd really covers what loadExtraData used to fetch, since the loading overlay stays up until the presenter finishes. If it does not, the comment about extra data is misleading.

For tests, the first bar is that the module compiles and Dagger generates the component. Behaviourally, a test should pin down four things. Tapping a community item fires CommunityItemClickListener. Tapping button 0 opens the dialog with sellPrice, or nowPrice when sellPrice is 0, and button 1 does the same with buyPrice. The attention and like events still go out under their existing tags. The cancel button opens the order screen with argument 0.